The e-shop journey tests, and several sibling job tests, are flaky. They wait for a network request to be recorded, or for a view to become visible, and then act at once. The screen has not always finished using the response at that point. A row tap can then hit a RecyclerView with no adapter, or the checkout text assertion can run before the summary is filled in, and the test fails at random. Each wait should hold until the state the next step actually depends on is ready, so the suite passes reliably.

Right now the helpers in EshopJobsTest treat "the server saw the request" or "the view is shown" as the signal that a screen is ready. eshopHome() waits for GET /my-customer-info to be recorded and for rl_search_bar to be enabled. It then hands the activity to details(), which taps row 0 of rv_popular_items. details() waits only for GET /v2/times to be recorded. The checkout test waits for btn_order to be shown and then, as a separate one-off check, asserts that the visible texts include "Karim Store", "Rahim", "10:00" and "AM". The electronics category test waits for rv_service_list to be shown and then taps its first row.

The cause is that recording a request and consuming its response are separate events. The response callback probably runs a little later on the main looper. So the customer info may not be in the app data manager yet. The popular items list may have no adapter. The preferred time on the order journey may still be null. The checkout labels may still hold placeholders. A view can also be shown before its RecyclerView adapter is attached. That is why the failures are intermittent rather than constant.

I want to tighten each wait so it ends on the condition the next step relies on. I do not want to add sleeps or extra looper idling. For the home screen that means getAppDataManager().getCustomerInfo() is non-null and rv_popular_items has an adapter. For details it means OrderJourneyManager.getInstance().getOrderJourney().getPreferredTime() is non-null. That state feeds the checkout time labels, so I need to import OrderJourneyManager. For checkout I fold the visible-text check into the waitUntil predicate, so it is retried instead of evaluated once. For electronics I also require the adapter on rv_service_list. Waiting on observable state is better than a fixed delay because it is exact and does not slow the suite when things are fast.

Some edge cases matter. Predicates evaluated before a fragment's view exists could throw. In the electronics case, getView() is only touched after the categories request has been seen, as before. The RecyclerView casts assume those ids really are RecyclerViews, which the existing tapRow calls already imply. Adapter non-null does not guarantee items. For the marketing customer list the sibling change also checks getItemCount() > 0. Here the adapter check is probably enough because the data is set together with the adapter, but that is worth a look if flakiness persists. The same approach applies in the other job tests. Resource-type hints, the loading indicator going GONE, the fixed quantity reading "1", the toast text, and status text length all replace or extend earlier request, visibility or one-off checks.

Assertions keep their meaning. The tests should still pin down the partner query parameter on /v2/times. They should still check the checkout texts and the service id "301" extra passed to EShopServiceDetailsActivity. The only difference is that each is reached from a screen that is truly ready, so a failure now points at a real regression rather than timing.